When EventsActivity lists the user's events through EventsAdapter, tapping an event does nothing beyond a debug log. The tap should open that event back on the map, just as it does when the list is shown inside EventsFragment. Otherwise the standalone events screen is a dead end.

Today the adapter's click handler hands the item at the tapped position to mEventsFragment.onEventClick when a fragment was given. Otherwise it only logs "onClick: mEventsFragment == null". EventsActivity builds the adapter with just itself as context (new EventsAdapter(this)), so there is no fragment and every tap falls into the log branch. That activity already has an onEventSelected that takes an event as a JSON string and routes it back to the map. I'll add a branch for when getContext() is an EventsActivity that serializes getItem(position) with Gson and calls that method. I'm not adding a new listener interface, because reusing the existing string entry point keeps the two paths consistent.

The fragment branch stays first, so screens that pass a fragment behave as before. Only a context that is neither of these still hits the log. One thing to watch: the event is read at click time, like the fragment path does, so it is whatever sits at that position when tapped. A test should check that a tap inside EventsActivity reaches onEventSelected with JSON that decodes back to the same Event, and that the fragment path is unchanged.